Listeners handed to login or logout are filed under one key and never removed. Every later sign-in or sign-out calls them again and keeps old screens alive. The login screen also treats the login call's success as sign-in complete, before the profile step has saved the credentials. A listener should hear only its own call's result, and the screen should complete only once the account state is logged in. Code outside the package also needs to set the current login info.

Right now the inner authenticator keeps every MapAccountListener in `listeners` under the single key "AuthClient", and its own comment says nothing removes them. The logout and login callbacks call notifyError, notifyLogoutSuccess or notifyLoginSuccess, but the listener for that call stays registered. Because of this, a presenter that signed in once still gets later login and logout events. LapLoginPresenterImpl also calls onSignInComplete from onLoginSuccess. That happens after appConfig.signInWithPrompt has started but probably before the profile task has saved credentials. I'll drop each call's own listener with listeners.removeValue("AuthClient", listener) in all four result branches, after the notify call. That way the listener still gets this result, and the set of listeners isn't changed while it is being notified. I won't clear the whole key, because other listeners may be waiting on their own calls. The listener can be null, so I guard for that. If the same listener is passed twice, removeValue probably removes only one entry, which still needs a look.

On the presenter side, onLoginSuccess now does nothing. When the state is LOGGED_IN, it calls onSignInComplete if finishOnSignIn is set, and otherwise finishes the view. setLoginInfo becomes public so whatever holds the login state, reached through AppServices, can store LoginInfo, including the server's user message. Tests should check that each branch delivers its result exactly once, that a later call does not reach an earlier listener, and that sign-in completes only on LOGGED_IN.